TeamMediaResolverViewModel no longer fits the rest of the app. It is not set up for Hilt injection, unlike the other view models that are moving over. It also reads the team repository through the old getter style, which other team-session callers are dropping in favour of property access. It should build and inject like its peers.

Today TeamMediaResolverViewModel has an @Inject constructor taking AppSession and a TeamMediaResolverReducer, but it lacks Hilt's view model marker. So Hilt probably cannot hand it out the way it does the other view models, such as TeamWizardCreateEventViewModel. Inside the media lookup it calls getTeamRepository() on the team session. The team session now exposes teamRepository, eventRepository, teamId and similar as Kotlin properties, and callers across the project are being moved to property syntax. If the old getter name is gone, this call will probably not compile.

The fix has two parts. I annotate the class with @HiltViewModel and import it, keeping the existing constructor. I switch to teamSession().teamRepository. I leave the try block alone, so any failure in the session or repository lookup still becomes one generic error result. A test should check that a missing session still yields that error rather than throwing into the stream. I still need to check how the reducer binding is provided under Hilt.